The event table formats and parses the weight column through `app.data.formatter`. The other table models now format and parse numbers through `midiConfig`. The weight column should show and accept numbers the same way those tables do, and bad input should still reset the weight to 0.0.

In EventTableModel, getValueAt for column 2 renders entry.getWeight() with app.data.formatter.format. In setValueAt, the trimmed cell text goes through app.data.formatter.parse, and any exception sets the weight to 0.0. The sibling models (ValueTableModel, TimeSpanTableModel, ProgramTreeModel) are moving to data.midiConfig.formatValue and parseValue. If this model keeps the old formatter, weights will probably look different from the values next to them. It also depends on a field that may be renamed or removed as part of the same rework, which I still need to check.

So I replace the two calls and leave everything else in place. The trim stays. The catch-all that falls back to 0.0 also stays, even though ValueTableModel keeps the previous value on a parse failure. Changing that fallback here would be a separate behaviour change.

A test should check three things: a weight formats the same as a value cell in the other tables, a formatted weight parses back to the same number, and garbage input gives 0.0.